The app-start test that grants location permission, fakes a last known GPS fix and waits for the AQI grade on the home screen has some clutter. It fetches the application twice and keeps it typed as a bare Context. It also looks up the grade view once before the wait loop, and that result is never used. The test should read plainly while behaving exactly the same.

Right now the test stores RuntimeEnvironment.getApplication() in a Context named app, then calls getApplication() a second time just to pass it to shadowOf for granting ACCESS_FINE_LOCATION. That second fetch is only there because shadowOf needs the Application type to return the application shadow, and the variable is declared as a Context. I'll declare app as android.app.Application, add the import, and use that one variable for both the permission grant and the LocationManager lookup. The grade TextView is declared and filled before the loop, but the loop overwrites it on every pass by looking inside homeViewPager, so the first lookup does nothing. I'll drop it and declare grade inside the loop body.

One thing to check is whether grade is used after the loop, for example in a final assertion. If it is, moving the declaration inside the loop leaves it out of scope, so I'll keep it outside in that case. Behaviour should not change: same permission, same mocked location, same 20000 ms deadline with a 50 ms sleep and a main-looper idle on each pass. No new test is needed; the existing one should simply keep passing.